Tapping the centre of the clock slider to step the angle forward on the right half or back on the left half leaves the dial and the value reported on lift out of step. The preset taken on lift should always match what the dial then shows.

Right now a centre tap does nothing on ACTION_DOWN or ACTION_MOVE except postInvalidate(). On any other action it adds 15 half-units on the right half, or 705 (which is -15 modulo 720) on the left, wraps past 720, and calls setAngle. The step is only computed at the moment of lift. Whatever reports the value on lift can then read a different angle than the one the dial ends up on. I'll work out the step on ACTION_DOWN and hold it in a pendingAngle field kept in whole degrees, wrapped with % 360. On lift the dial takes pendingAngle * 2, so the reporting and the drawing share one number. The lift-reporting path probably needs to read pendingAngle too, and I still need to check that.

There are some edge cases. A result of exactly 720 now becomes 0, not 720. Halving drops an odd half-unit, so the dial lands on whole degrees. MOVE events still do not re-step, because pendingAngle only changes on DOWN. A test should tap the right and left halves, including near the wrap, and check that the reported preset equals the dial angle after lift.